When the AI video screen pauses, it clears the "playing" flag on the background music and dubber lists. It does this through a cast that only works because of how the standard library builds lists today, so it could crash on pause. The reset should keep working without depending on that.

In onPause I stop the preview with MyAudioManager.stopAudio(). Then, if any item in musicAdapter or dubberAdapter still has play set, I store a copy of the list with play = false into mViewModel.videoBgms or mViewModel.videoDubbers. The copy is made with map, then toMutableList(), and then a hard cast `as ArrayList<...>`. That cast only succeeds because toMutableList currently happens to return an ArrayList. Nothing promises that, and a change in it would throw a ClassCastException while the screen is leaving the foreground.

I'll build the ArrayList directly from the mapped list, so the type is guaranteed and no cast is needed. The result keeps the same elements in the same order. I could instead widen the observable fields to take a List, but that would touch the view model and everything that reads these fields, which is more than this fix needs. Empty lists never reach this code, because the any { it.play } check comes first. PicToVideoFragment's onPause uses the same cast for musicResult, so it gets the same fix.

A test should pause with one item playing. It should then check that the field holds an ArrayList of the same size and order, with every play flag false.